Code that builds the filtered parent mapping in the fire-location form callback relies on a project-specific `CollectionUtils` helper. Other screens use similarly named helpers from several packages. We want plain standard collections used instead, with identical filtering results, so readers no longer have to look up what each helper does.

Right now the callback starts `parentMapping` from `CollectionUtils.emptyCopy(apiMapping)`. It then walks `apiMapping` and adds each `NamedCode` whose `name` equals `field.field_code`. The comment's example still has to hold: entries ("10","Pump") and ("20","Hall") with field_code "Hall" leave only the "20" entry. Judging by its name, `emptyCopy` probably just produces an empty mutable list. I still want to confirm it does nothing extra, such as pre-sizing or keeping `apiMapping`'s concrete type. If it does only that, a fresh `ArrayList()` is equivalent and lets the `app.util.CollectionUtils` import go.

The same cleanup is happening in the fire-location fragment, the click handlers and the service-docs observer, so I'll match that style. I need to check that the list's element type still resolves to `NamedCode`. If inference doesn't carry it, I'll spell out the type argument. A test should pin down that only matching entries are kept, in original order. It should also check that no match yields an empty list and that `apiMapping` itself stays unmodified.